The subcomponents in App_HiltComponents carry no scope, so a binding marked with one of Hilt's Android scopes, for example an activity-scoped or view-model-scoped dependency, cannot be installed in the matching component. Such bindings should work the way Hilt documents: one instance per activity, fragment, view model, service, view or retained-activity lifetime, shared by everything injected within that lifetime. Without this, per-screen state and caches cannot be shared safely, and code that depends on scoped objects either fails to build or has to fall back to app-wide singletons.

Right now each nested component class in App_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ActivityC, ViewModelC, ServiceC and ActivityRetainedC) has only its @Subcomponent annotation and the interfaces it implements. None of them declares a scope. To Dagger they are unscoped subcomponents. An unscoped component may not hold a binding annotated with a scope, and it has no place to cache one. So an @ActivityScoped class reached from ActivityC, or a @ViewModelScoped one reached from ViewModelC, is rejected when the graph is built. There is nowhere to keep "one per lifetime" instances.

The fix is to give each subcomponent the scope annotation that Hilt pairs with its component type. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on ViewC. ViewWithFragmentC also gets ViewScoped rather than a scope of its own. Hilt uses one view scope for both kinds of view component, and a view-scoped binding should resolve the same way whether the view sits in a fragment or directly in an activity. Each scope also needs its import from dagger.hilt.android.scopes.

The class names suggest another option: keep the components unscoped and make every shared object a singleton in SingletonC. That is wrong in practice. State would leak across activities and view models, and it would outlive the screen it belongs to. Annotating the components is how Dagger ties caching to the component's lifetime, and it is what the Hilt component interfaces these classes implement expect.

The parent and child order has to stay valid. Dagger forbids a subcomponent from reusing a scope an ancestor already has. Along each chain the scopes here are all different: retained, then activity, then fragment, then view-with-fragment, with view model and service as separate branches. The two view components share ViewScoped, but neither is an ancestor of the other. ViewC hangs off ActivityC, as its comment says, and ViewWithFragmentC hangs off FragmentC, so the shared scope is allowed. I probably also need to check that SingletonC already carries the singleton scope, and that nothing in these components reuses it.

Other files likely change too. These are the classes that actually use the new scopes, and any modules installed in the components that now mark bindings as scoped. The module lists in the @Subcomponent annotations stay as they are. That includes the pairing the ViewModelC comment describes between the BindsModule entries there and the KeyModule entries in ActivityRetainedC. I should still check that each scoped binding is installed in the component whose scope it names, not a sibling, or the build will fail with a scope mismatch.

Tests should pin down the lifetime behaviour, not just that the app compiles. An activity-scoped object injected twice within one MainActivity should be the same instance, and a new activity should get a new one. A view-model-scoped dependency should be shared within one view model and differ between two. An activity-retained-scoped object should survive a configuration change while the activity-scoped one is replaced. A view-scoped binding should behave the same in a fragment-hosted view and in an activity-hosted view.